The activity's "set as ringtone / notification / alarm" flow passes bare integers (1, 2 and 4) as the sound type. The same numbers appear in the permission-result handler, the menu-driven path, the phone-only ringtone check and the function that names the sound type. Nothing in the code says these are Android's ringtone-type values. Mapping menu option 3 to 4 looks arbitrary and is held in place only by comments. Readers should be able to see at a glance which sound type each call means, and these call sites should stay consistent with the framework's definitions, as in the sibling radio activities.

Right now the activity takes a user choice (request code 1, 2 or 3) and calls setTrackAsSound with the literal 1, 2 or 4. It does this in two places: in onRequestPermissionsResult after the write permission is granted, and in the switch that runs when permission is already held. The guard that refuses a ringtone on a non-phone device compares ringtoneType against 1. getSoundTypeName switches on 4, 1 and 2 to return the alarm, ringtone and notification strings, and throws for anything else. The values are correct. They are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. But the reader has to know that, and the comment explaining why request 3 becomes 4 is the only hint.

The cause is that the framework's named constants were never used. I want to refer to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly and import android.media.RingtoneManager. I could add private constants in the class instead, but the values are defined by the platform. Reusing them keeps this activity consistent with the other radio activities getting the same treatment, and avoids a second definition that could drift. I'm leaving the request codes (1, 2, 3) as literals. They are this activity's own permission request identifiers, not framework types, and they deliberately differ from the sound types at the alarm position. If I replaced them with the same constants, the 3-to-4 mapping would blur.

These are compile-time constants, so they work as case labels in getSoundTypeName and behaviour is unchanged: every site sends exactly the same number as before. The edge case to keep in mind is that getSoundTypeName still throws for unknown types. Every caller must therefore pass one of the three constants, which the two switches and the permission handler now do visibly. The existing comments about mapping request type 3 to sound type 4 still hold. A follow-up could reword them in terms of TYPE_ALARM. Any other callers of setTrackAsSound or getSoundTypeName elsewhere in the file probably need a look for remaining bare literals.

A test should pin down that request 1, 2 and 3 each lead to setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, on both the already-granted path and the permission-result path. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those three constants and throws for 3. Finally, it should confirm that a non-phone device still gets the "unable to set ringtone" toast only for TYPE_RINGTONE.